The SSO client's POST and PUT requests can fail before they reach the server. Login, the other POST calls, and the PUT update write a JSON body, and writing that body on an HttpURLConnection whose connection is not set up for output throws an exception. Every request that sends a body should actually send it and get a response.

Each of these methods in SsoClient opens an HttpURLConnection (one is an HttpsURLConnection) and sets timeouts, the request method and headers like Content-Type application/json. It then writes a request body. One path sends the bare user name as UTF-8 rather than a JSON object. Setting the method to POST or PUT does not enable output on its own. The doOutput flag defaults to false, and in that state the JDK's getOutputStream probably throws a ProtocolException ("does not support output"). That would make these calls fail before the request goes out. The PUT path already calls setDoInput(true) but never enables output.

My fix is to call setDoOutput(true) right after setRequestMethod in every body-bearing request. It has to come before the output stream is opened. I'm not changing the timeouts, headers or body format. A shared helper that builds connections would be tidier, but the four methods set up their connections differently, so a targeted call in each keeps the change small. A test should run each POST and PUT against a local stub and check that the stub receives the exact body with no exception.